The calendar month adapter still calls library helpers through opaque short names, such as `ca.a`, `sq3.c`, `qn2.a` and the `pp3`/`mp3` chain. A reader can't tell what loading a typeface, capitalizing a month title, or building the list of months really does without tracing each one. The same cleanup is going on in other screens, where similar opaque coroutine and string helpers are being swapped for their standard names. I want this adapter to read the same way, with unchanged behaviour: the same fonts, the same capitalized titles, and the same month range.

Today the adapter loads its bold and medium Poppins typefaces through `ca.a(context, R.font...)` inside a try that catches `Resources.NotFoundException`. It capitalizes the formatted month or month-year title with `sq3.c`. It fills `items` with one entry per month through a nested call of `qn2.a`, `pp3.e`, `pp3.d`, `pp3.f` and `mp3.a`, seeded with `withDayOfMonth`, `NextMonthFunction.INSTANCE`, `BeforeMaxDateFunction(plusMonths)` and `ToDataFunction`. The comment above it says what that chain is meant to do: start at the min date and stop before the month after the max date. The helper names themselves say nothing, so the comment and the argument names are the only guide.

The problem is readability, not behaviour. I want each call to name the well-known API it stands for. Judging by the arguments, the font loader is `ResourcesCompat.getFont`, and the title helper is `StringsKt.capitalize`. The month chain reads as generate, takeWhile, map, asIterable, then addAll into the collection. That fits `generateSequence(seed, next)` feeding `takeWhile(BeforeMaxDateFunction)`, then `map(ToDataFunction)`, then `asIterable`, then `CollectionsKt.addAll`. I'm going with the direct library calls rather than wrapping them in local helpers, since a wrapper would just bring back another name to look up. This matches the other screens, where `BuildersKt.launch` with explicit `EmptyCoroutineContext`/`CoroutineStart.DEFAULT` replaces the masked-default call, and `StringsKt.indexOf`/`replace` replace the index and replace helpers.

The part to get right is the order and nesting of the sequence chain. `takeWhile` has to come before `map`, so the cutoff is tested on `LocalDate` values and not on the mapped data. `plusMonths` has to stay exclusive. `getFont` can still throw `Resources.NotFoundException`, so the existing catch stays. `capitalize` only uppercases the first character, which probably matches the old helper, but that still needs a look, especially for locales where month names start lowercase. I need to add imports for `CollectionsKt`, `SequencesKt`, `StringsKt` and `ResourcesCompat`. I should also check whether the short-named classes are still used anywhere else before anyone removes them.

A test should pin down the month list for a fixed min and max. The first item should be the min month and the last should be the max month, with no extra month past it. For a single-month range there should be exactly one item. Another check should confirm the title's first letter is capitalized for both the current-year and other-year formats.